When a feed write fails partway through, for example on a null item list or a bad entry, the database transaction is left open and the compiled insert statement is never closed. Later writes then misbehave or hold resources. Every storage path should always end its transaction and release its statement, whether the write succeeds or throws.

Right now, in AlexVideoDB, the method compiles a SQLiteStatement, calls beginTransaction, loops over getmSetgetVideoItems to insert rows, then calls setTransactionSuccessful and endTransaction in a straight line. If anything in between throws, the exception skips endTransaction, so the transaction stays open on the shared helper database. The statement is never closed on any path, not even on success. The same pattern appears in the other DB classes: FacebookDB, NewsDB, ResultDB, AlexReviewDB, TwitterDB, VideoDB, CalenderDB, DriverDB and TeamsDB, the last two with two methods each.

The fix is a try/finally from just after beginTransaction. setTransactionSuccessful stays at the end of the try block, so an exception skips it and endTransaction rolls back the partial write. The finally block runs endTransaction and then closes the statement. The exception itself still propagates. I apply this to every such method. Tests should check that a throwing write leaves no rows behind and that a later write still succeeds.